/near should only list players who are truly within its radius in three dimensions. A player diagonally outside the radius, or one standing straight above the caller at a great height, must not be listed. The current test cannot catch a /near check that gets this wrong.

The test in TravelTest puts Bob at (5.5, 64, 0.5), close to Alice, and Carl at (200, 64, 0). It then checks that /near shows "- Bob (5 blocks)" and leaves Carl out. Carl is far away along a single axis, so almost any way of measuring distance drops him. A square box test, a per-axis test or a horizontal-only test would all pass. That means a wrong distance check in /near could go unnoticed. I will confirm how the command filters players before I change it, and correct it to use true 3D distance if it does not already.

In the test I move Carl to (80, 64, 80). He is outside a circular radius but would probably fit inside a box. I also add Dan at (0.5, 200, 2.5), directly above Alice, who differs from her only in height. The assertion must fail if either Carl or Dan is printed. Bob's "5 blocks" line must still appear. I put the joins and moves in their own run, before /near is called, so every player is in place when Alice runs it.